ChainOfModules keeps its per-index ProcessChain objects in a map named processorsByIndex. That is the same name BaseSuperModule uses for a different collection, which makes the chain code hard to follow. The map should have a name that says it holds chains, with no change in behaviour.

Today ChainOfModules has two package-visible maps. The first is chains, which ChainLink fills with a ProcessorSlot per index. The second is processorsByIndex, which ChainLink fills with a new ProcessChain wrapping that slot. Both process and reset cast the entry at activeIndex to ProcessChain and call through it. So processorsByIndex actually holds chains. BaseSuperModule also has a processorsByIndex, aliased there as processorMap for the slot classes and their listeners. With the same name on two unrelated things, a reader can easily mix them up. I could give both maps one shared name, but they hold different kinds of object, so I am renaming the ChainOfModules field to chainsByIndex. I am also updating the Javadoc on activeIndex, which names the map.

The field is package-private, so the writers I know of sit in the same package. ChainLink's owner.processorsByIndex.put must move to chainsByIndex. I still need to check the rest of the package for other readers or writers of that field, and any string-based access. The lookup logic and the keys stay exactly as they are. A test should pin the routing: after ChainLink registers a chain at the active index, both process and reset reach that ProcessChain.